The FAQ list binds rows through generic field names on Info: title for the question, subtitle for the answer, note for the topic. Readers of the adapter cannot tell what each row shows. The fields should be named for what they hold, so the binding reads correctly and is easier to maintain.

Right now FaqAdapter's onBindViewHolder logs faq.subtitle and puts title, subtitle and note into questionView, answerView and topicView. That mapping is correct, but only a comment and the view names tell you that subtitle is the answer and note is the topic. The same vague naming runs through the other adapters, where Timing, StationName, Train and Schedule fields are being renamed to match what they display. So here I rename Info's fields to question, answer and topic and update the binding to match. I'm not adding a wrapper or getters, because the adapter reads the fields directly, and a direct rename keeps the behaviour identical.

Info's declaration and every other reader of title, subtitle or note still need a look, and probably also wherever Info is parsed or built. The click listeners and the hideViews call stay as they are. A test should check that a bound row shows the question text in questionView, the answer in answerView and the topic in topicView, and that answer and topic start hidden.